Several local names in firstPage are misleading or opaque. The button bound to R.id.btn_Main is held in a variable called btnFlashcard, and showmessage takes parameters named t and c. The names should say what the values are, so the code reads correctly and later edits don't misunderstand it. Behaviour must not change.

In firstPage, the button found by R.id.btn_Main is stored in btnFlashcard and then given a click listener. The name suggests a flashcard button, which is misleading. The static showmessage(String t, Context c) cancels a fresh Toast on c and shows a long Toast of t. The one-letter names hide which argument is the text and which is the context. I'll rename them to btnMain, message and context. These are pure renames, so the resource ID, the argument order and the toast logic all stay the same.

The same cleanup is under way in other classes. MainActivity has an identical showmessage and gets the same parameter names so the two copies match. I'm choosing not to merge the duplicates here, to keep the change a rename only. btnMain and the parameters are local, so there are no outside call sites to update. Nothing new needs a test beyond confirming the code compiles and the main button and message toast work as before.